The expert suite detail page is out of step with the reworked expert suite models. The card title in the top bar and header, the "/" command rows and the localized description need to follow the current model helpers and field names. Otherwise the page does not build, or it shows the wrong localized text. It should match how the composer's expert picker already labels the same cards.

Today `ExpertSuiteDetailView` names the card with `pickName(card, language)` in two places: the top bar title and the header `titleView`. Each command row gets "/" plus `pickTitle(command, language)`. The description reads `card.descriptionCn` against `descriptionEn`. The models around these have been reworked, and the composer picker sheet now labels cards with `pickTitle` and reads `descriptionZh`/`descriptionEn`. So the card-facing helper is probably `pickTitle` now and the command-facing one `pickName`. `descriptionCn` has become `descriptionZh`. I match those roles rather than adding local wrappers or aliases, so the detail page and the picker resolve a card's label the same way.

The edits are small. The top bar and header use `pickTitle` for the card. The command row keeps its "/" prefix but uses `pickName`. The description reads `descriptionZh`. The rest of the flow stays the same. A null card still gives a null top-bar title, and an empty localized description still hides `descriptionView`. I still need to check that the `pickName` overload I use really accepts the command type. A test should pin down three things: the card title is the same in the top bar and the header for both Chinese and English, command rows render "/" plus the command's localized name, and the Chinese description shows for a Chinese locale and hides when empty.